When the user picks a tariff rule on the fly-ticket tariff rules screen, the selection listener stores the chosen id in a shared integer holder. Range ids are now long values. The holder should carry a long, so the caller gets the full id back without a type mismatch.

Today `TariffRuleSelectionListener` takes a `Ref.IntRef` and keeps it as `rule`. In `onRangeSelected` it sets the travel label from `item.title` and writes `item.id` into `rule.element`. Because nothing else changes alongside this, `ValuesRange.id` is probably already a `Long`, and assigning it into an `IntRef` element no longer type-checks. Narrowing with `toInt()` would compile, but it would silently truncate ids above the int range. Widening the holder to `Ref.LongRef` keeps the value intact, so I'm changing both the constructor parameter and the `rule` field, and updating the comment that names the ref type.

Every place that builds this listener has to pass a `LongRef` and read the result as a `Long`. That is probably only `FlyTariffRulesFragment`, but it still needs a look. The `binding.binding!!` dereference stays as it is. A test should select a `ValuesRange` whose id is larger than `Int.MAX_VALUE` and check that the caller's ref holds exactly that id, and that the label shows the item's title.